Two CompanyInfoItem objects that wrap company info with the same risk item id never compare equal, because equals only accepts a raw CompanyInfo argument. Item-to-item comparisons should also match by risk item id, so that lookups and list updates recognise the same item.

Right now CompanyInfoItem.equals returns true only when the argument is a CompanyInfo whose getRiskItemId() matches that of the wrapped companyInfo. Passing another CompanyInfoItem, which is what an item list or adapter probably passes when it looks up or compares items, always yields false. Identical items therefore look different, and that likely breaks finding items, removing them and updating them in place.

I'll add a branch ahead of the existing one. When the argument is a CompanyInfoItem, I pull out its companyInfo and compare risk item ids the same way. I'm keeping the CompanyInfo branch so current callers that compare against raw info still work. The instanceof check already returns false for null, so no extra null guard is needed. hashCode should probably be checked to confirm it is based on the risk item id too. A test should check that two items with the same id are equal, that different ids are not, and that the CompanyInfo and null cases are unchanged.